When a connection attempt fails, the MIDlet shows a fixed offline title and reopens the account setup with the reason. How a state is reported is split across two paths. I want one way to report the session state, optionally with a failure reason. The flow should stay small enough to drive end to end in a headless emulator test.

Today `showState` sets the menu title and shows the menu. `showFailure` calls `showState` with `Strings.get( 7 )` as the title, then opens an `AccountForm` with the reason and `false` on top of the menu. The caller therefore cannot pick the title that goes with a failure, and there are two entry points for one idea. I'll fold them into `showState( state, failure )`. It always titles and shows the menu, and opens the account form only when `failure` is not null. `start()` passes null, so "connecting" behaves as before. I'm not adding a flag, because the null reason already says whether it failed. The Session code that calls `showFailure` probably needs updating to pass the offline string itself. While I'm here I'll collapse the lcdui imports and shorten the header comment, as the sibling classes do.

A headless test should connect against a local server. The outcome is either a menu whose title contains "@", or a fresh `AccountForm` whose first text item carries the reason. Examples are `Strings.get( 8 )`, `Strings.get( 10 )` or "Connection refused" once the server is stopped.